The search-tips callback, like the other OpenAPI callbacks, reads the server response through Java-style getter calls such as getData(), getStatus() and getMsg(). The response wrapper is moving to plain Kotlin properties. This callback needs to keep compiling and behaving exactly as before.

Today SearchTipsCallback parses the response into a result object. If parsing fails, it reports 6002. If getData() is null, or its keys are null, it forwards getStatus() and getMsg().toString(). Otherwise it passes getData() to the caller. The wrapper is being reshaped so its fields are read as the properties data, status and msg. The explicit getter calls therefore need to become property reads. Sibling callbacks such as UserInfoCallback, VipGearsCallback and SearchAlbumByGuessCallback get the same treatment.

I only swap the accessor style. The branching stays as it is: the check on keys (not list), the error codes and the forwarded message are all unchanged. result.data?.keys keeps its safe call, since data can still be null in the type. A test should confirm three things. A null payload forwards status and msg. A payload with null keys does the same. A payload with keys reaches callback.callback unchanged.